AddDatesheetActivity and several sibling activities still wrap findViewById results in explicit casts, for example to ImageView. Those casts are redundant because findViewById infers its return type. They clutter the code and produce IDE warnings. The goal is cleaner view lookups with unchanged behaviour.

In AddDatesheetActivity, three image views are looked up with an explicit ImageView cast: imgDatePicker, imgTimePicker and imgSpinnerSubject. Each result is stored in a final local typed as ImageView and given a click listener. The generic findViewById already infers the target type from the assignment, so the casts add nothing. Dropping them leaves the runtime behaviour identical. A mismatched layout type would still fail, because the implicit cast happens at the assignment.

The same cleanup belongs in HomeWorkActivity, TimeTableActivity, DateSheetActivity and ViewResultActivity. Where a call such as setVisibility exists on View, the whole cast can go. The ResultSubject cast in ViewResultActivity is probably redundant because the list already looks typed, but that is worth confirming. No logic changes, so I won't add a test. A clean build with the warnings gone is enough.